When a field function string in wwfunz starts with its "P(" group, adding a new nomcam(valcam) pair puts it in the wrong place: one character of the old content ends up before the new pair. The new pair should go right after the opening parenthesis, as it already does when the group comes later in the string.

Today the code rebuilds wwfunz by keeping a prefix of pIndex+2 characters, then adding the trimmed nomcam, "(", the trimmed valcam and ") ", then the rest from pIndex+3. The comment explains that this prefix covers the blank, "P" and "(" of a " P(" found at pIndex. At position 1, though, the group probably starts as "P(" with no blank in front. The opener then covers only positions 1 and 2, so a 3-character prefix takes in the first character of the old content, and the new pair lands one character too far right.

I am keeping the general formula and adding one special case: when pIndex equals 1, the prefix length is 2 and the rest starts at 3. Changing the way pIndex is found would also affect every other caller, so I am not doing that. I should still check that the lookup really returns 1 for a leading "P(" and never for a leading " P(". A test should cover a string that starts with "P(" and one with " P(" further in, and check that the new pair sits right after "(" in both.